On the gifts/rewards screen, tapping the exchange button before the rewards data has loaded crashes the app. This happens, for example, when the server refuses the session and no data arrives. Until the data is available the tap should do nothing and open no exchange screen. The user should stay on the rewards screen with no crash.

Today `MyGifActivity.onViewClicked1` builds the intent for `ExchangeActivity` and reads `gifBean.getRate()`. The existing comment there admits that `gifBean` is only set after a successful reply, so a tap before that dereferences null and throws. A refused session makes this easy to hit, because `gifBean` never gets filled in. The simplest fix is to return early when `gifBean` is null. I prefer that over passing a placeholder rate or disabling the button. A placeholder rate would send the user into an exchange with a made-up number. Disabling the button would mean tracking enabled state on every load path. I'll move the comment up to sit with the guard.

In `RewardsTest` I'll reproduce the refused session by removing the user's token from `Backend.tokens`, then start the activity. I'll wait until the latest dialog has `R.id.bt_qd`, which is probably the error or login prompt, so I know the reply has come back. Then I tap `text_dh` and assert that no activity was started. After that I restore the token so the existing success path, showing 300 coins, still runs unchanged.